In `addCustomEntriesToTable`, the local variables that hold the file chooser and file view icons are called `mypointer`, `mypointer1` through `mypointer6`. The names say nothing about which icon each one holds, and the numbering doesn't even follow the order of use. To find out what a variable is, a reader has to look for the resource path or the table key next to it. I'd like each local named after the icon it represents, so the method is easy to read and maintain. The look and feel should behave exactly as before.

Right now `addCustomEntriesToTable` creates seven `javax.swing.Icon` locals. Each one is an `ImageIcon` built from a classpath resource. The class used to resolve the resource is `ExpressionFileView`, which is loaded with `classForName` on first use and cached in the static `expressionFileViewClass`. Each icon is wrapped in an `IconUIResource` and put into the `UIDefaults` table under keys like `FileChooser.homeFolderIcon`, `FileChooser.upFolderIcon`, `FileView.directoryIcon` and `FileView.computerIcon`. The behaviour is fine. The problem is only the names.

Those locals are `mypointer1`, `mypointer`, `mypointer2`, `mypointer3`, `mypointer4`, `mypointer5` and `mypointer6`. The unnumbered one sits between 1 and 2, and "pointer" doesn't describe an icon. It's unclear why they were named that way. The lookup key in the next statement already says what each value is for, so the obvious fix is to name each variable after its key's suffix: `homeFolderIcon`, `upFolderIcon`, `newFolderIcon`, `directoryIcon`, `hardDriveIcon`, `floppyDriveIcon`, `computerIcon`. With those names, a wrong pairing between variable and key stands out when reading.

The code also invites a bigger refactor. The same ternary for the cached class lookup is repeated seven times, and the whole thing could become a helper or a loop over key and path pairs. I'm not doing that here. Inlining the names is a purely local rename that can't change evaluation order, caching, or which resource lands under which key. Pulling out a helper would change structure, and it would be harder to review alongside a rename. The indentation is also inconsistent, but I'll leave it alone so the change stays focused on the names.

I need to rename each declaration together with its single use in the following `table.put`. I have to keep each variable matched to the right resource: the home icon loads `GenesisHome18.gif`, up folder loads `GenesisUpFolder18.gif`, new folder loads `GenesisNewFolder18.gif`, directory loads `Directory.gif`, hard drive loads `GenesisHardDrive16.gif`, floppy loads `GenesisFloppy16.gif`, and computer loads `J2EEServer16.gif`. The new names must not clash with anything else in scope. They are locals inside one method and none of them matches `expressionFileViewClass` or `classForName`, so that should hold. Since they're method-local, nothing outside the method can refer to them, and no other file needs to change.

There are no behavioural edge cases. The first expression still evaluates `expressionFileViewClass == null` and assigns the class, and the later ones still reuse the cached value. If a resource is missing, `getResource` presumably returns null exactly as it does now. The existing comments about icon resolution and about going beyond `GenesisBlueTheme` stay accurate as they are.

A test is optional for a rename, but a cheap one would pin the wiring down. It would call `addCustomEntriesToTable` on a fresh `UIDefaults` and assert that each of the seven keys maps to a non-null `IconUIResource`. It would be even better to check that each one carries the expected image dimensions, 18 for the FileChooser icons and 16 for the drive icons, assuming the gifs actually match their names. That would catch any accidental swap between variables and keys.